The presenter that loads the nxlmx, yzx and zzx lists, unfiltered or filtered by date range, keyword or area, lets a late response overwrite newer results. If a user switches filter or list type, or refreshes, before the previous request returns, the older reply can arrive last and replace what the user asked for. The view then shows data that does not match the current selection. Only the response to the most recent fresh load, and its own follow-up pages, should reach the view. Replies that a newer page-1 load has made obsolete should be dropped.

Right now every list method in TbdPresenter follows the same pattern. On page 1 it calls mView.showLoading(), builds a JSON body with pageSize 10 and the pageIndex plus any filter, and sends it. In onResponse it parses a TbdVo and returns early only if mView is null. That guard covers a view that detaches while the request is in flight. It does nothing about ordering. All these methods feed the same view, so two overlapping requests both get to write to it, and whichever arrives last wins, even if it belongs to a selection the user has already left.

I want every response to know whether it is still current. The simplest fit is a single int field in the presenter that goes up each time a page-1 load starts, since page 1 is exactly where the code already treats a request as a fresh screen. Each method copies the current value into a local before sending. The callback then drops the response if the field has moved on, alongside the existing mView null check. Later pages do not bump the counter, so they stay tied to the page-1 load that started the current sequence.

I use one shared counter rather than one per method because the methods compete for the same list. A new zzx-by-area load has to invalidate an in-flight yzx-by-keyword reply. I also considered two other approaches. Cancelling the underlying HTTP call would depend on what the networking layer offers, and that still needs a look. Checking each response against the filter values that went out would mean repeating that comparison in a dozen near-identical methods. The counter is one field, one local and one extra condition per callback.

There are edge cases to think through:
- **Page 2 overtaken by page 1.** If page 2 is in flight when a new page-1 load starts, its response is now discarded, which is what I want, because it would append to the wrong list.
- **Loading indicator.** The comments say every show gets a matching hide through the shared page-1 test. A dropped stale page-1 response now skips its hide. The newer page-1 request has already called showLoading and will hide on its own response. If showLoading is a single indicator that is fine, but if the view counts calls it probably is not, so that needs checking.
- **Error callbacks.** The hunks only change onResponse. I need to look at whether the failure paths also touch the view, and whether a stale failure could hide the new spinner or show a misleading error. If so, they should get the same check.

Two smaller points need confirming. The first assumes the callbacks run on the main thread, which I believe but should verify, so a plain int without synchronization is enough. The captured local also has to be effectively final for the anonymous callback classes. That works on Java 8 and later; on older source levels it needs an explicit final modifier.

A test should drive the presenter with a fake view and a fake transport that holds callbacks until the test releases them. It should cover four cases:
- Start two page-1 loads with different filters and release them in reverse order. Only the second should reach the view.
- Start a page-2 load, then a page-1 load, and release page 2. It should be ignored.
- Release a page-2 load with no page-1 load in between. It should be delivered.
- Detach the view while a request is pending. It should still be a no-op.